The goods-info screen loads its product details through the HTTP helper using cryptic single-letter calls. Nothing in the call says it is a form POST, which values are the URL and which are parameters, or which callback method handles failure and which handles success. That makes the request hard to read, review or debug. The request should use the HTTP library's ordinary named builder and callback API. It must keep the same endpoint, the same three form fields, and the same loading, error and content view handling as today.

Today requestGoodsInfo gets a builder from a.e() and sets the infoWare URL with a(...). It then casts the builder to g.a0.b.a.b.c_2 three times to add wareid, latitudes and longitude with b(...). Finally it calls a().b(...) with an anonymous g.a0.b.a.c.c_2. That callback overrides two methods, both named a. The one taking (Call, Exception, int) hides loadView and rlMain and shows frameLayoutGone. The one taking (String, int) hides the loading and error views and then parses. Only the argument types tell the two apart, which is the core readability problem.

I map each call onto the library's named API. OkHttpUtils.post() gives an OkHttpRequestBuilder, url(...) sets the endpoint, and casting to PostFormBuilder exposes addParams(...). Then build().execute(...) takes a StringCallback, whose two methods are onError and onResponse. I could declare the local as PostFormBuilder and drop the repeated casts. I keep the OkHttpRequestBuilder local plus the casts so this site reads the same as the cart-add code being converted the same way in other classes. The method bodies, the parameter keys and the wareId + "" string conversion stay exactly as they are. The latitude and longitude values still go straight from SxdApplication as before. The only import change is to drop the single-letter one and pull in the four library classes.

The risk is a signature mismatch. If onError or onResponse does not exactly match the abstract methods of StringCallback, compilation breaks. Other call sites of the same pattern elsewhere in the project probably need the same treatment and still need a look. A test should pin down a few things. The request is a form POST to infoWare carrying wareid, latitudes and longitude. A failure leaves only frameLayoutGone visible and fills no goods fields. A success hides the loading and error views before parsing.